On the in-room diamond recharge page, the diamond balance and the get-diamond button are probably not kept up to date by the shared recharge logic the way they are on the regular recharge page. Users can see a stale balance or a button that does nothing. Both pages should behave the same.

RechargeDiamondFragment keeps balanceText and getDiamondLayout as private fields. DiamondRechargeController extends it for the room's recharge page. It declares its own private balanceText and binds it to tvDiamondLeft, and it never binds getDiamondLayout at all. So any base-class code that writes the balance or touches the get-diamond button works on the parent's fields. For the controller those fields are probably null or never attached to its layout. The subclass field shadows the parent's, and the get-diamond view is simply missing.

I will make those two fields protected in the base class and keep the other views private. In DiamondRechargeController I will drop the duplicate balanceText, so its existing findViewById call fills the inherited field. I will also bind getDiamondLayout to layoutGetDiamond there. I choose this over copying the update logic into the subclass, since that would just drift apart again. I still need to check that layoutGetDiamond really is a TextView in the room layout, and find every base-class use of these two fields. A test should open the room recharge page, change the balance, and check that the displayed balance and the get-diamond button follow the change.